The remote ability cache manager is out of step with the reworked scene-engine ability layer. The remote query reports a nullable result, although callers need a plain yes or no. The listener for the remote answer and the callback for this device's trigger values are not the ones the rest of the engine now expects. The manager should compile and behave consistently against the updated ability interfaces.

Today getRemoteQueryData is declared to return Boolean?. It resumes its continuation straight from the cache when it can. Otherwise it sends a remote order with a RemoteQueryDataCallback, which must resume only once. When this device's triggers are subscribed for a script that runs elsewhere, a RemoteTriggerCallback is registered on the perception ability and stored in mRemoteSubscribeTriggerCallbackCache under the script trigger id. Around this, the ability layer is changing: isSupport becomes a property, doAction takes a MutableList, and trigger value maps allow null values. The new SceneEngineManager also relies on subscribeLocalTriggerEvent returning a Boolean.

I am making the query return a non-null Boolean, since the answer is a plain match or no match. I am switching to RemoteQueryDataPushListener for the remote answer and LocalTriggerValueCallback for local trigger values. Their names say which direction each one serves. Converting null at each caller would be the alternative, but that only spreads the ambiguity. I still need to check that the listener and the cached value always resume with a non-null value, and that the resume-once rule holds. A test should show three things: a cache hit resumes with the cached value and sends nothing; a cache miss sends one order and resumes exactly once; and the subscription stores the registered callback under its unique id.